The withdrawal limit stage adapter calls its view holder through the unclear names `i` and `j` to set the limit number's text and colour. Those calls should use the descriptive `setText` and `setTextColor` methods, so the adapter is readable and keeps working with the holder's named API.

The bind method takes the `LimitStageBean`. It writes `item.symbol` plus the integer-cast `num` into `R.id.limitNum` and sets that view's colour from the chosen `textColor` resource. It also sets the item's background and elevation. The two holder calls go through `i` and `j`. The names are unclear and carry no meaning, so the code is hard to read, and it probably breaks if the holder exposes `setText` and `setTextColor` instead. I map `i` to `setText` and `j` to `setTextColor`, based on the arguments each one receives.

I leave the logic alone. The null guard, the string built from symbol and cast number, the background choice and the elevation all stay as they are. The work nearby appears to be moving other widgets onto readable names, so I should check that the holder type behind `BaseQuickAdapter2` really offers `setText(int, CharSequence)` and `setTextColor(int, int)`. A test should bind one selected item and one unselected item. It should then confirm that the text matches symbol plus the truncated num and that the colour matches the expected resource.